The colour blending in VoiceSinWaveView's blendColor is hard to follow. Its locals are named aFloat, rFloat, gFloat and bFloat for the start colour, and aFloat2 through bFloat2 for the end colour. A reader has to work out which set belongs to which argument before the interpolation makes sense. The locals should be named so each value plainly belongs to either the start colour or the end colour, per channel. The blended result must stay exactly the same for every ratio and colour pair. This is a readability cleanup, not a behaviour change.

blendColor takes a ratio and two packed ARGB ints. For each colour it pulls out the four channels. Alpha is scaled linearly to 0–1. Red, green and blue are divided by 255 and raised to the power 2.2 to move them into linear light. Each channel is then interpolated as start plus (end minus start) times ratio. The colour channels go back through the power 0.45454545454545453, about 1/2.2, and everything is scaled by 255, rounded, and repacked with shifts. The math is fine. The trouble is that "aFloat" versus "aFloat2" says nothing about which value is the start and which is the end, and that matters because the interpolation formula is not symmetric.

I'll rename the locals to startA, startR, startG, startB and endA, endR, endG, endB to match the startColor and endColor parameters. The interpolation then reads naturally. I'm keeping this a pure rename. Pulling the per-channel work into a helper, or naming the 2.2 and 1/2.2 exponents as constants, would also help, but that changes the structure, and I want the output to stay identical down to float rounding. Keeping every expression as it is, only with new names, guarantees that. The same kind of renaming is going into neighbouring classes, such as the volume loop in VoiceHWave and the listener handling in NetworkStateMonitor, so this stays consistent with that sweep.

Nothing outside the method sees local names, so no callers need to change. The public signature and the doc comment above the method, which explains the gamma-correct midpoint, stay as they are. A test should pin the behaviour down before and after the rename. At ratio 0 the result should be startColor and at ratio 1 it should be endColor, for opaque colours. The black-to-white midpoint should give each colour channel about 186, as the comment states, not 128. Alpha should interpolate linearly. Running the same inputs through the method before and after the rename should give identical ints.